The factory classes that expose a static provide method, such as the RealmStorage one for id 6, do not fit their Factory interface as written, which probably breaks the build. They should compile cleanly and keep the same static provide entry points and null-rejection behaviour.

SyncFactory2 is declared as a final class that implements Factory<RealmStorage>. The only member I can point to is the static provide method. It takes the module and ten dependencies and, per its comment, throws NullPointerException on a null result. Probably none of these classes implement the interface's instance method, so a concrete final class cannot satisfy Factory. The same pattern repeats across the other factories, for example UserProfileFactory, ClockFactory and RecordingServiceFactory. The members injector for RideUploadSession needs the same shape.

One option is to write a real get() with provider fields, but nothing here relies on instances; callers use the static methods. Another is to drop the implements clause, but that loses the declared binding type. Declaring each class abstract keeps the interface relationship and the static methods untouched, and it stops anyone from creating an instance. I still need to check that no code does `new SyncFactory2()` or subclasses these classes. A test should confirm that provide returns the module's value and that a null module result is rejected.